The article feed adapter does not use the standard RecyclerView API. It extends a parent type with unclear short names, and its item count, view type, create, bind, attach and detach overrides carry one-letter names such as a(), b(int) and c(holder). Its view holders do the same: they read holder.g, call h() and use a field b. Against the real RecyclerView.Adapter and ViewHolder this does not compile, and the framework would never call these overrides. The adapter should use the standard names so the feed lists its image and video rows again. Sibling adapters need the same treatment.

The adapter binds a list of articles that it holds by reference. The item count treats a null list as empty. The view type is 2 for file type "2" and 1 for anything else. Creation switches on that code, and binding casts the holder to ImageViewHolder or VideoViewHolder according to holder.g. VideoViewHolder also implements k_2. Its c() reports whether the share of the view's parent that is visible is at least 0.85. Its e() returns h(), and toString prints "ExoPlayer{", the hash code, a space, h() and "}". The logic is fine. The problem is that every hook into RecyclerView goes through a name whose meaning is unclear: a_2, x, a(), b(...), c(...), g, h() and b.

I map each of these to the RecyclerView member it stands for, based on its signature and role. a() is getItemCount and b(int) is getItemViewType. b(ViewGroup, int) is onCreateViewHolder and b(holder, int) is onBindViewHolder. The single-argument b and c are onViewAttachedToWindow and onViewDetachedFromWindow. The parent becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. Inside the holder, g becomes getItemViewType(), b becomes itemView, and h() becomes getAdapterPosition(). I choose getAdapterPosition over getLayoutPosition because the sibling adapters use the same mapping for e() and toString, and the player helper should work with adapter positions. With @Override on each method, the compiler checks that every signature really matches a framework method.

Not everything changes. The k_2 methods c() and e() belong to the player interface, not to RecyclerView, so they keep their names. The call into c.q.a.a.a.b.a.a_2.a and the 0.85 threshold also stay as they are; only its second argument now comes from itemView.getParent(). The view-type codes 1 and 2 stay identical, so the create and bind switches still agree and the casts hold. Some comments still refer to b(int), holder.g and h(), and they need a look so they name the new methods.

On edge cases, getAdapterPosition can return NO_POSITION while updates are pending. In that state e() and toString report that value to the player helper and in logs rather than a real index, and the helper's handling of it needs a check. The null-list guard in getItemCount is unchanged. getItemViewType still calls equals on getFileType() without a null check, so a missing file type still throws; that is worth flagging separately rather than hiding in this rename.

The same rename applies to ArticleAdapter, YoutubeVideoAdapter and ArticleListAdapter. In YoutubeVideoAdapter it also covers the stable-ID setup in the constructor, which should use hasObservers and mHasStableIds; the getItemId override; setIsRecyclable; and, in scrollToPosition, smoothScrollToPosition together with the first and last visible positions. Any caller elsewhere that calls a() or b(...) directly on these adapters will stop compiling, so usages across the project need a search.

A test should pin down the contract. getItemCount should give 0 for a null list and the size otherwise. getItemViewType should give 2 for "2" and 1 for "1" or any other value. onCreateViewHolder should return the matching holder class for each type, and onBindViewHolder should bind that holder without a ClassCastException. On the video holder, e() should equal getAdapterPosition(), toString should follow the "ExoPlayer{hash position}" format, and c() should be true at 0.9 visibility and false at 0.8.